The battery info box shows the wrong energy counter on devices whose counter is larger than a 32-bit int can hold. The value is read as an int, so large nanowatt-hour readings get cut off or misread. The info box should report the full energy counter correctly, for example 12,500,000,000 nWh as 12500 mWh, and a test should cover this.

Right now BatteryPropertyCompat.getBatteryEnergyCounter calls getIntProperty for BATTERY_PROPERTY_ENERGY_COUNTER and returns an int. WidgetBatteryInfoBox keeps the result in an int energyCounter. The counter is in nanowatt-hours, so a few Wh of charge is already past Integer.MAX_VALUE. The existing comment says Integer.MAX_VALUE and values of 0 or less are skipped, which probably means a real counter above the int limit either lands on that sentinel and gets hidden, or arrives truncated. BatteryManager offers getLongProperty for this property, so I read it with that and widen the return type and the local variable to long. Narrowing back to int would not fix anything.

The formatting that divides by 1,000,000 still needs a look. It should do long arithmetic, and the Integer.MAX_VALUE comparison should still behave as intended against a long. In InfoBoxTest the fake BatteryManager currently sets the counter through setIntProperty. It should use setLongProperty with 12500000000L instead, so the test goes beyond the int range. The assertion then expects "12500 mWh" in place of "12.5 mWh", which pins down that large values survive all the way to the dialog text.